The quiz ChoiceButton composable still relies on unclear helper references, `r.g_2.b(...)` for its corner shapes and `T.a_2.d()` for text line height. These make the component hard to read and tie it to opaque internals. The button should use standard Compose APIs directly. It should look the same as before: 4dp rounded corners on the row, 6dp on the label box, and default line height on both texts.

Right now ChoiceButton clips its outer Row with `r.g_2.b(4.dp)` and the 32dp label Box with `r.g_2.b(6.dp)`. Both Text elements pass `lineHeight = T.a_2.d()`. I can't tell what these names mean from the call sites. From how they are used, `r.g_2.b` probably builds a rounded-corner shape from a Dp. `T.a_2.d()` is probably a TextUnit holding the "unspecified" value, since it is the same for a 22sp label and a 16sp body. That guess needs a quick check before I rely on it. I'll swap in `RoundedCornerShape(4.dp)` and `RoundedCornerShape(6.dp)` and `TextUnit.Unspecified`, and add imports for `RoundedCornerShape` and `TextUnit`.

I'm not adding a local wrapper or a theme-level shape token. The values are literal and used once each, so calling the Compose APIs directly is the clearest fix. The modifier order stays as it is: clickable, then clip, then background, then padding. I'm not taking on any ripple-bounds question here. After this the `r` and `T` references are probably unused in this file, but other files may still use them, so those need a look before anything is removed. A screenshot or UI test should confirm the corner radii and text layout are unchanged, both with and without an onClick handler.